The user session's identifier fields have unclear names (A02, A00, and in some places pageId and adminId). Callers that read them to build prefs keys, cache privacy data, send mutations and log analytics cannot tell which id they get. The fields should have descriptive names, and every reader should behave exactly as before.

In this handler, FbUserSessionImpl is read in two places. The darts quick-params editor builds its prefs key by appending the session's A02 to "darts_quick_params_". It clears the file and rewrites it from boolMap. StoryPrivacyFetcher stores a Pair2 of the session's A00 and the returned text in cachedPrivacy, or null when no text comes back. Neither name says what it holds. Elsewhere, MiscUtils reads what are probably the same two values as pageId and adminId. So one value has two names across use sites.

I am giving the session one descriptive name per value: currentUserId where A02 or adminId is read, and userId where A00 or pageId is read. Every reader has to move with the field, including the message loader, send-photo and sticker lambdas, the compose component, the montage preference fragment, the challenge XMA action, the media fetch controller and the MiscUtils logging. Any reader I miss will fail to compile, which helps. This is a rename only. The prefs key string, the clear-then-rewrite order and the null case for the cached pair stay as they are. A test should check that the prefs key and the cachedPrivacy pair still carry the same id values as before. Otherwise existing per-user prefs files would be orphaned.